The live cells scanner modes and the OBD2 handler pull values out of their collections (the list of chips in use, a message's CAN frames) with explicit casts everywhere: casts to int when reading chip numbers and a cast to CanbusMessage when sending the first frame. That is noise, and it hides what the collections actually hold. With the element types now declared, these reads should use the values directly. Behaviour must stay exactly the same: same requests per chip, same timing brackets, same moment the cell table is published.

In ScannerLiveCellsMode each read of chipsUsed carries an (int) cast. That covers the loop that sends cell voltage, status and open-cell requests, the update loop, and the checks against firstElement() and lastElement() that set startTime, stopTime and trigger pulseUpdate(cellTable). The casts are only needed while the collection is untyped. Once chipsUsed holds Integer elements (probably declared as a Vector<Integer> elsewhere, which I still need to confirm), auto-unboxing does the work, so I can drop the casts rather than add typed accessor helpers.

The one subtle point is the comparisons. chip is a primitive int taken from the low nibble of the PID. Because of that, chip == chipsUsed.firstElement() unboxes the Integer and compares numerically, not by reference, so the timing and publish conditions keep their meaning. A null element would throw on unboxing, as the cast did before. An empty vector makes firstElement() and lastElement() throw, also as before. Neither behaviour changes.

The same cleanup applies in ScannerLiveCellsFreezeMode, which has the same loops and first/last checks. It also applies in OBD2Handler, where the first frame from getCanbusMessages() no longer needs a CanbusMessage cast. That depends on the message's frame collection being typed, which I should check before compiling. To test this, a mode set up with a few chips should emit the same PIDs (0xF100 + chip and so on) in the same order. startTime should be set on the first chip's reply and stopTime on the last chip's reply, and the cell table should be published only after the last chip's cells are parsed.